The letter long-press menu test in KeyGesturesTest drives its own gesture. It builds raw MotionEvents by hand, dispatches them to the root view, idles the main looper after each one, and does its own sliding arithmetic. Other keyboard tests repeat this same press, hold and slide boilerplate, so every gesture test carries its own copy of touch plumbing. The long-press-and-slide gesture should be one shared, readable step in the test helpers. The test should then say only what it means: hold "a", slide two cells right, expect "ā" to be committed.

Today the test finds the last "letter-key:a" semantics node and takes its root View and the centre of its bounds. It sends ACTION_DOWN with a fixed down time and waits until "long-press-item:ā" appears. It then sends four ACTION_MOVE events, each half a 32 dp cell further right, and finishes with ACTION_UP two cells over. Each event is followed by an idle of the main looper. The gesture works, but it pulls SystemClock, MotionEvent and Looper into a test whose point is the menu. Other test classes probably hand-roll the same sequence.

I want a shared helper, holdTag, next to tapTag and dragTag. It takes a tag, a hold duration, a horizontal offset dx and a number of move steps. Here I call it with 800 for the hold, dx of 64 dp converted through the display density (the same two cells as before), and 4 steps. Keeping the density conversion at the call site leaves the helper free of any notion of cell size. Passing a hold time also stops the test from polling for the menu between down and move. The helper must wait long enough for the long-press menu to open before sliding.

With the manual events gone, the imports for SystemClock and MotionEvent drop out here, and the other keyboard tests switch to the same helper. The test still has to pin down the outcome: the edit text ends up as exactly "ā". The finally block that removes the "letter_long_press_menu" preference stays as it is.